The spins reset handler in the debug spins screen stores its values in variables named for coins, initCoinsValue and coinsValueToSet. These names hide what the values mean and confuse anyone reading the code. The names should describe spins and the difference from the initial amount, with no change in behavior.

The reset handler in DebugManageSpinsFragment reads ProfileManager.getInitialSpins() into initCoinsValue. It then subtracts that from the current spins and stores the result in coinsValueToSet. A negative difference is credited back with creditSpins, and anything else is passed to debitSpins. The names are wrong on two counts. They say "coins" in a spins screen, probably left from the coins version of this handler. And coinsValueToSet suggests a target value, when it really holds how far the held spins sit above the initial amount. I rename them to initialSpins and spinsAboveInitial so the branch reads naturally: below initial means credit, otherwise debit.

This is a rename only. The arithmetic, the `< 0` test, the credit/debit calls and the text view update all stay as they are. So do the edge cases: an exact match still goes to debitSpins with zero. DebugManageCoinsFragment has the same misleading pair, so I rename it to initialCoins and coinsAboveInitial to keep the two handlers parallel. Existing behavior tests should pass unchanged. One worth pinning covers the comment's example: 3 held with 5 initial ends at 5, and 9 held ends at 5.